When the screen is exactly the size a picture is scaled to, the activity crashes as soon as it draws. After scaling to the screen width and 56 pixels less than the screen height, it recycles the original bitmap, which is the very bitmap it is showing. Pictures of that size should display normally, and a test should cover this case.

Today the activity decodes a picture into bmp, passes it to resizeImage with the screen width and height minus 56, hands the result to myImageView, and recycles bmp whenever it is not already recycled. When a picture already has the target size, resizeImage probably returns the same bitmap; Bitmap.createScaledBitmap behaves that way. The ImageView then holds a recycled bitmap, and the first draw fails because it uses a recycled bitmap. I keep the result in a local variable and recycle bmp only when it differs from that result. I prefer this to always copying in resizeImage, which would spend memory for no gain. While I'm there, the stream from openRawResource is never closed, so I close it in a finally block.

For the test, the pictures are 60x100. I configure Robolectric with w60dp-h156dp-mdpi so that the height after subtracting 56 is 100 and the target matches the picture. Then I launch at index 0 and draw the decor view into a Canvas backed by a real bitmap. Before the fix this draw should throw on the recycled bitmap, and after the fix it should complete.